Several utility methods in the codebase assign a value to a local variable only to return it on the very next line. This adds noise and gets flagged by static analysis. The cleanup should return the value directly, with no change in behaviour.

In FileUtil, both frame-grabbing helpers create a MediaMetadataRetriever, point it at the file's absolute path, call getFrameAtTime (the second one passes `second`), store the result in a local Bitmap, and return that local. The local is never read anywhere else, so it is pure redundancy. The same pattern appears in the JPEG byte-array helper in RHUniAppInterface, in the versionName getter in VersionUtil, and in FactoryDb.longToStr, so I am fixing them together for consistency.

Returning the expression directly keeps the evaluation order and the return value the same, including a null from getFrameAtTime or a null versionName. The surrounding exists checks and the null fallback stay as they are. I am deliberately not touching anything else here, such as releasing the retriever, because that would be a behavioural change. No new test is needed beyond confirming that existing callers still get the same results.